Image addresses for category thumbnails are hardcoded as full base URLs in this holder and in many other adapters and holders, and they do not all agree on the host. Moving the media server means editing every adapter. The thumbnail location should come from one place in the app's API configuration.

Right now `CategoryTwoHolder.bindData` builds the Glide URL by prepending a literal base address to `getCatThumb()`. The same literal is repeated in `CategoryHolder`, `SubCatAdapter`, `IntroAdapter`, `SongHolder` and `VideoHolder`. Some places, such as the slider and `PostHolder`, use a different host for images. Video and wallpaper paths are hardcoded too. So one server move means a hunt through the adapters, and the hosts can drift apart, as they already have.

I'll route all of these through a base constant on `WebApi.Api`, such as `THUMB`, next to the existing REST config. This holder only needs the import and the concatenation. I am not adding a URL-building helper, because every caller appends a bare file name, and a constant keeps the change to one token per call site. The stored thumb value stays a file name, not a full URL. A trailing-slash mismatch between the constant and the name would break every image, so the constant must end with a slash.

Unifying the hosts changes behavior for the slider and post images that used the other host. I still need to confirm their files are served from the shared location. The video and wallpaper paths get their own constants, `VIDEO_URL` and `WALLPAPER`. A test should check that the bound URL equals the configured base plus the thumb name.